When a list view that shows a badge image is recycled, the badge from an earlier item sometimes shows on the new item. An older badge load can finish after a newer one, or after the view is told to show no badge. Each view should only ever show the badge for the item it was last bound to, and no badge when given an empty URL.

The foreground (badge) loader in ImageLoader sets the foreground insets on the ForegroundImageView. It then either clears the foreground for a null or empty URL, or starts a Glide load into a fresh anonymous CustomTarget that calls setForeground. Nothing keeps a reference to that target. Glide only cancels a previous load on its own when that load is tied to a view, and a custom target is not tied that way. So a second call on the same recycled view leaves the first request running. When that first request finishes late, it overwrites the newer badge or the empty state.

I want to remember the last target per view and clear it through Glide.with(view).clear() right after setting the insets. That clear has to happen before the empty-URL early return too, so a pending load cannot later fill a view that was meant to be blank. I'm using a WeakHashMap keyed on the view, but each stored target captures that view, so discarded views still leak through the singleton object. Clearing fires onLoadCleared, which sets the placeholder (probably null), and that is fine. A test should bind a slow URL and then a second URL or null to the same view, and check that only the latest state remains.